When map overlays such as circles, buffer circles, osmdroid polylines and distance lines are cleared, the helper still keeps references to the removed objects. Later clears or redraws then reprocess stale entries, and memory grows. After a clear, the helper should hold no removed overlays.

Each clear routine in MapOverlayHelper walks its collection and takes the objects off the map. For osmPolylines it calls mapView.getOverlays().remove, and for distanceLines it calls polyline.remove(). The circles and bufferCircles routines also remove their entries inside nested checks. None of them empties the backing collection afterwards. So the references stay alive, the next clear iterates over objects that are already gone, and anything that counts or redraws from these collections probably sees phantom entries.

The smallest fix is to clear each collection once its loop finishes. I'll put the call after the loop, not inside it, to avoid modifying the collection while iterating. Clearing after the loop also empties it even when some entries were skipped by the inner conditions. Those entries were stale either way. A test should draw several overlays, clear them, and check that each collection is empty and that a second clear does nothing.